If the member page or the purchase sheet before a drama episode has no package selected, for example because the package list could not be fetched and nothing is cached, tapping pay crashes the app. It should instead show the usual data error message and leave the page or sheet open, so the user can go back or try again. I also want tests for this. One should also reopen the member page after a successful purchase and check that pay then just closes the page and places no order.

In MemberPurchaseActivity2, the pay handler decides whether to show PurchaseTipsDialog first by calling pack.getType() and comparing the result with 1, 2 and 3. It does this without checking whether pack exists. PurchaseMemberClickListener does the same with adapter.getSelectedItem() on the purchase sheet. When the packages are unreachable and the cached copy in UserSession is empty, nothing is ever selected. The type check then throws a NullPointerException before any other handling can run. This is the whole cause. Both places assume that a package is always selected.

The smallest fix is to put a null check inside each type check, so a missing package simply fails the "types 1 to 3" test and falls through to the other branch. On the member page that branch goes to loginAndPurchase. That path probably already handles a missing package by showing R.string.data_error. I still need to confirm this, and the same for the sheet's default path, because the tests will rely on it. I prefer this to an early return at the top of each handler. An early return would add a second, separate error path. Falling through keeps a single place that decides what "no package" means.

The member page test needs setup work. A test that reaches the page with no packages has to empty the cache with new UserSession(1).setPackages("") and point api.base at an address where nothing listens. It must restore the old property value in a finally block so later tests are unaffected. Then it waits for tvRenewalTips to fill, which shows the page has finished loading. Next it taps btnPay. It asserts the data_error toast and that the page is not finishing. On the sheet, PurchaseSheetTest can empty the cache the same way, open a sheet with checkAndPlay, tap pay, and assert the same toast and that the dialog is still showing. To avoid repeating the profile-tab and member-icon clicks, I will move them into a small helper that opens the page from MainActivity. The existing open() can then use that helper too.

I also want to cover what happens after a purchase succeeds. Once the user is VIP, reopening the page should still show the year card as the main package. Tapping pay should finish the page and leave payManager.orderNo null, so no new order is started. Reopening means calling startApp a second time in the same test. On that second launch the privacy dialog has probably already been accepted, so logo.privacyDialog may be null. startApp therefore has to click confirm only when that dialog is present.

The import cleanup is only cosmetic. Looper and AppUpdateDialog move up into the sorted block, and UserSession is imported for the new test. The tests should lock down three things: the toast text, that the page or sheet stays open after the failed tap, and, for the VIP case, that no order number is ever set.